On the order detail screen, tapping to preview a contract or document shows a loading indicator. If the server returns no contract or document, the spinner never goes away and the screen seems stuck. When there is nothing to open, loading should stop.

Right now `requestCheckPreviewContract` calls `showLoading()` and then fetches the files with `getFiles(orderCode)`. On success it does not stop loading itself. It relies on the listener behind `downloadAndJump2PdfDetail` to clear the spinner when the download starts or fails. The comment already admits the gap: if no usable contract comes back, nothing clears it. The second request path has the same problem. When `docList` is null or has fewer than one entry, it simply does nothing, so the spinner stays.

The smallest fix is to add an else branch to each list check that calls `stopLoading()`. I'd rather not stop loading unconditionally on success, because the download listener still owns the happy path, and stopping early would make the spinner flicker off before the download begins. I'll update the comment to match. One thing still needs a look: if the contract list is non-empty but has no `PreViewContractData` item, the download is never called. Tests should cover an empty list and a null `docList` and check that loading ends. They should also check that a valid item still leaves the spinner to the download listener.